The home screen's category grid depends on two helpers whose names say nothing about their purpose. One is a general value holder that lives in an `androidx.emoji2.text` package and is called `t_2`, with a field `b_2`. The other is a wallpaper JSON parser that lives in a `com.bumptech.glide` package and is called `c_2.l`. Anyone reading the fragment can't tell that one holds the layout root and the other turns a category's bundled JSON into wallpaper items. These helpers should live in our own packages under descriptive names. Behaviour must stay exactly the same, including partial results on malformed JSON.

Right now HomeFragment wraps its inflated RelativeLayout in a `t_2` built with kind 26. It reads the root back through `binding.b_2` to find `class_recycler` and `loading_pb`, and returns it. When it builds the category list, it reads `name + ".json"` from assets and hands the string and the category name to `com.bumptech.glide.c_2.l`. It then shuffles the result and takes the first item as the cover. Neither class belongs in those third-party package names. Their names also hide what they do: `t_2` is a kind-tagged single-value holder, and `c_2` holds a download helper and a list parser.

I'm moving the holder to `support.ValueHolder` with its field renamed to `value`. I'm moving `c_2` to `util.Wallpapers` with `l` renamed to `parseList` and `i` renamed to `download`. This is purely a rename and move. I'm not splitting ValueHolder by kind, even though the kind codes 26, 18 and 29 suggest three separate types. Splitting it would change DownloadStatusRunnable and the callback wiring, and that's beyond a naming cleanup. In the fragment, I swap the import, the field type, the constructor call and the three `.value` reads, and I call `Wallpapers.parseList` for the JSON. The kind value 26 stays unchanged.

Every other caller has to move too. MyWallpaperActivity uses the holder as a transition factory and calls `download`. MyListActivity's `loadCategory` uses the parser, and DownloadStatusRunnable reads `holder.value`. `m_2` and `k_2` in that activity also need descriptive replacements. I should search the project for any remaining `b_2` or `c_2` references. The existing BrowseTest case is the test to keep, pointed at `util.Wallpapers.parseList`. A mixed array ending in `5` should still yield the one item read before it, with description "Dunes" and category "Travel". A truncated `"[{"` should still give an empty list.